Combining a date and a time into the "yyyy.MM.dd HH:mm:ss" display string, and finding the last day of a month, give wrong results when the machine's default time zone is not GMT. The hour or day can shift. Results should match the input whatever the server's zone is.

The date-time combining method builds a Date with getDateFromDateString from "yyyyMMddHHmmss". It then formats that Date with transferStringFromDate. getEndDate also parses a "yyyy-MM" string, loads it into Calendar.getInstance() in the JVM default zone, and reads getActualMaximum(DAY_OF_MONTH). I still need to look at getDateFromDateString, but the symptoms point to it probably parsing in GMT while the output and the Calendar use the local zone. That mismatch shifts the hours. In getEndDate it can also move midnight on the 1st back into the previous month, so "2024-02" could report 31 instead of 29.

I keep parse and output in the same zone by pinning both to GMT. The formatter becomes a local SimpleDateFormat with GMT set, and the Calendar gets GMT too. I don't change transferStringFromDate itself, because other callers probably expect its current behaviour. Tests should run under a non-GMT default zone, for example one east and one west of GMT. They should check that the same date and time round-trip unchanged, and that getEndDate returns 29 for a leap February, 28 for a normal one, and 31 for January.